At startup, the version-check screen skips its version check and goes straight to login. Both the version-check screen and the Cordova update plugin download the app update from a hard-coded URL. Startup should run the version check, and the update location should come from shared client configuration, so each deployment can point at its own download.

The handler in VersionCheckActivity reacts to HANDLER_DEFINE_START_LOGIN by calling login() directly, so versionCheck() never runs on that path. That is the missing step: the message should lead to the check, and the check should decide what comes next. The update branch passes a fixed literal URL to appUpdateUtil.downloadFile. BeoVersionUpdatePlugin carries its own copy of the same literal. Rather than keep two copies in sync, I want both to read Info.getAppUpdateUrl() from com.melbetec.client.Info. One source per build means a client change can't leave one path behind. I still need to confirm that versionCheck() ends up reaching login() or the next activity on the normal path, so the flow isn't cut off.

A Robolectric test should drive the launcher intent with permissions first denied, then granted. It should assert that the exact permissions are requested and that VersionCheckActivity starts MainActivity and finishes. It should also check that the shell loads the configured server URL.